The webview's jump-confirmation dialog no longer compiles against the current dialog library. The builder type this code casts to has a new name, and the builder's method names have changed. Callers need updating so the scheme-jump prompt still builds and behaves as before.

In CustomWebViewClient, when a URL's scheme is in panel.getSchemeList() and panel.getIsValidClick() is false, the code builds a TwoButtonAlertDialogBuilder and casts it to BaseAlertDialog.Builder. It then chains setTitle and setPositiveButton on it. The dialog library now names the base builder BaseAlertDialog.BaseAlertDialogBuilder, so the old type reference probably no longer resolves. I'll change the declared type and the cast to that name. The chained calls here already use setTitle and setPositiveButton, which match the new API, so the rest of the chain stays untouched.

The same migration has to happen in the other callers. AdWebViewClient uses setTitle2, which should become setTitle. WebDependent uses setTitleRes, setPositiveButtonRes and setNegativeButtonRes, which become the overloaded setTitle, setPositiveButton and setNegativeButton, and its showDialog becomes show. Behaviour shouldn't change. A quick check should confirm that the jump dialog still shows the R.string.jump_dialog_title title and the open button for a listed scheme when the click isn't valid, and that it doesn't appear otherwise.